In the account menu, tapping "Черновики" (drafts) or "Проданные" (sold) opens the generic per-status product list, just like the other product statuses. Drafts should instead open my publications list, and sold should open the completed sales screen, because those are the screens that actually hold this information.

Right now onProductTypeSelected in MainActivity handles every ProductType the same way. It shows AccountProductsNewFragment.newInstance(type) through mainNavigator under the tag "AccountProductsNewFragment". Drafts and sold items are the exception: they live in their own lists. Drafts belong to the account publications screen, and sold products belong to the completed side of OngoingAndCompletedSalesFragment. I'll switch on the type. DRAFTS shows AccountPublicationFragment through mainNavigator with its own tag. SOLD calls OngoingAndCompletedSalesFragment.open on supportFragmentManager with 4, which I take to pick the completed sales. Everything else keeps the current path, so the other statuses don't change. I'm not adding a drafts or sold mode to AccountProductsNewFragment, because that would duplicate screens that already exist. A short doc comment will say why the two cases are routed away.

MainActivity needs the AccountPublicationFragment import. The test should open the account tab and tap "Черновики", then expect AccountPublicationFragment with "Мои публикации: 2" and the draft "Vesta". After going back, it should tap "Проданные" and expect OngoingAndCompletedSalesFragment showing "Завершённые продажи" and "Заказ № 9503".